The task storage repository no longer fits the APIs it depends on. The shared types now expose uuid and timestamps as Kotlin properties rather than getter calls. The task DAO query and the task mapper are also reached under different names. As a result the sync code for tasks falls out of step with the rest of the project.

Bring the repository in line with those APIs. Nothing that sync does should change: the same tasks are read for a workspace, mapped the same way, and get the same pending flags, uuids and timestamps.

The repository calls the old API names. It uses `HasUuidAndType::getUuid` to collect uuids for `markChangesSent`. It reads tasks through `taskDao.getTasksWithReminders`. It maps in both directions through `TaskMapperImpl.instance`. `TaskEntityItem` calls `getUuid()`, `getCreatedAt()` and `getUpdatedAt()` on `TaskLocalDTO`. Nearby code is moving the same way, with getters becoming properties and methods being renamed. So these call sites probably point at names that no longer match, and I need to bring them up to date.

I will use the new names directly: the `uuid` property reference, `findTasksInWorkspace`, `CollabMapper.toRemote` and `CollabMapper.toLocal`, and the `uuid`, `createdAt` and `updatedAt` properties. I could keep old-style getters or a `TaskMapperImpl` alias somewhere just to avoid touching this file. That would leave two paths to the same behaviour, and the other migrated files already call the new forms. Everything else stays as it is. The null-to-0 fallback on timestamps is kept. The `pendingUpdate` flag is still set from `PendingUpdateResolver` on the mapped copy before it is returned. `mapToRemoteTasks` still casts each item through `StreamItemDc` to `TaskDc`.

Some things still need a look. `findTasksInWorkspace` should return the same `TaskWithRemindersLocalDTO` rows, reminders included and filtered by workspace, or `mapLocalTasks` will quietly lose data. `CollabMapper.toLocal` should take the `(item, workspaceId)` arguments and return `Task2`. Tests should pin down several behaviours. `getEntities` should return the mapped tasks with the right pending flag. `TaskEntityItem` should give 0 when a timestamp is null. `markChangesSent` should forward every uuid in input order. `mapToRemoteTasks` should pass the workspace id through.